In the home roll feed, when loading a further page fails (network error or a non-1 status), the page counter stays advanced. Retrying load-more therefore skips the failed page and its items never show. Also, when page 1 comes back, the list is emptied but the adapter isn't told, so the screen can show stale rows. Retries should fetch the same page, and a page-1 clear should show immediately.

Right now onLoadMoreRequested increments pageNumber before calling getData, and neither the non-1 status branch of onSuccess nor onFailed undoes that. The comment already says a failed load doesn't step back. So after a failure, loadMoreFail lets the user retry, but the next increment jumps past the page that never arrived. The fix is to decrement pageNumber in both failure paths, guarded by pageNumber > 1 so a failed refresh of page 1 never drops to 0. I'm not moving the increment to after success: getData reads pageNumber when it builds params, so rolling back on failure is the smallest change and keeps every caller the same. The same pattern goes into the sibling fragments (vip news, party, type news, policy) so they all behave alike.

Separately, on page 1 listcontent.clear() runs before the status check, but nothing notifies the adapter if the status isn't 1. I'll call notifyDataSetChanged right after the clear so the view matches the emptied list. A test should pin down that a failed page-N load followed by a retry requests page N again, that a page-1 failure leaves pageNumber at 1, and that a page-1 non-1 status shows an empty list.